In the portrait playlist fragment, the two activity-scoped view models are held in fields named after their types, playlistViewModel and playerViewModel. Those names don't say what role each one plays for this fragment: one is shared playlist state and the other drives the mobile controls. The fields should be renamed to reflect their roles, so readers can tell the fragment's dependencies apart at a glance. Behaviour must not change.

The fragment lazily creates two view models with createLazy. One comes from PlaylistViewModelInitializer and the other from PlayerViewModelInitializer, and both are scoped to the host activity. The playlist one handles item selection in the adapter's first callback and is also bound to rootBinding in onActivityCreated. The player one only handles the expand click. The field names just repeat the initializer types, which hides how each is used here. I'll rename them to sharedViewModel and mobileControlsViewModel. Those names say that the first is state shared across the activity and the second serves the controls.

This is a pure rename. Both fields are private, so the only references are inside this class: the two adapter lambdas and the setViewModel call. The initializers, the lazy behaviour and the binding call all stay the same. I'm not renaming the initializer classes or the binding variable, because other code probably depends on them. The existing comment about lookup on first use still holds. No new test is needed. Existing behaviour tests for selection, the expand click and the data binding should pass unchanged, and the build confirms no stale reference is left.